The price label setup in SubscriptionActivity uses misspelled, inconsistently cased local names. `montyhPricetext` and `yearlyPricetext` sit next to `weeklyPriceText`. This slows down anyone reading or changing the subscription pricing code. The names should be correct and uniform, and the behaviour should not change.

Each of the three plan labels is built with formatPriceLabel from a string resource, a hard-coded price and a unit resource. The labels go into the strings array, and the loop reads them from there, looking for the first space in each. Only the weekly variable follows the camel-case pattern. The monthly one has a typo and both others lowercase "text". I want all three to read as `weeklyPriceText`, `monthlyPriceText` and `yearlyPriceText`.

Both locals are used only in the array initializer, so a local rename covers it. The order stays weekly, monthly, yearly, which matters because the loop indexes the array by position. The prices, resources and loop bounds stay untouched. A broader naming cleanup is going on in other classes, where PrefsHelper drops its "2" suffixes and AppUtils fixes `internalHour`, so this fits that effort. Nothing new needs testing. A check that the three labels still render in the same order is enough.